In a message thread, a message that follows a row of an unrecognised type (for example a COMMAND message) sometimes shows no card at all. This happens because the list reuses row views. Every message should show its own card and title, and its "read" link should look the same however the row was last used. Titles should show with line breaks stripped.

In MsgDetailAdapter.getView the holder's views are updated field by field, but some state is never reset. For a message of an unknown type, the row's card (holder.layout, msg_detail_layout) ends up INVISIBLE. When ListView hands that recycled view to the next TEXT message, nothing makes the card visible again, so the message vanishes. The same kind of leftover probably affects urlView: another branch likely gives it a background, and the url branch sets text and colour but not the background. There is a separate fault in the title branch. It builds msgTitleStr with the line separator removed and sets it, then immediately calls setText again with the raw currentItem.msgTitle, so the stripping is lost.

The least risky fix is to reset state right after currentItem is bound. I set holder.layout visible up front, so any branch that hides the card still can, and I clear urlView's background in the url branch. I also drop the second setText so the stripped title stands. A test should put a COMMAND and a TEXT message in one thread. It should check that the COMMAND row's card is INVISIBLE, then pass that view into getView for the TEXT row and assert the card is VISIBLE and the title reads "TEXT".